When a Bluetooth device connection times out, the app reports the failure, but the half-open GATT connection stays alive in the background. A new attempt can then stack another timeout on a stale one. After a timeout the old connection should be fully released, and each attempt should get its own clean timer.

Today the timeout path in ConnectDevP only clears the connecting flag and calls mBaseV.connectFail(). Whatever connectGatt handed back in mBluetoothGatt stays open. The stack may keep trying to connect, or it may later report a state change for an attempt the UI has already given up on. The GATT client slot also stays taken. On timeout, if mBluetoothGatt is non-null, I call disconnect() and then close() before reporting the failure. Calling only disconnect() would leave the client registered. A null check is needed because the connect call may not have produced a gatt object yet.

On the connect side, message 3 is posted with sendEmptyMessageDelayed each time connecting goes from false to true. A message from an earlier attempt can still be pending and would fire partway through the new one. So I call removeMessages(3) right before posting, and each attempt gets exactly one timer. The successful-connection path probably clears message 3 too, but that still needs a look. A test should check two things. First, a timeout closes the gatt and calls connectFail once. Second, reconnecting soon after a failure does not trigger an early timeout.